When a product response is deserialized and contains an installed component description element, the response's type descriptor is not updated, so callers checking the type see stale or null state. Parsing that element should mark the response as a product description, as setting it programmatically does.

In the deserialization loop, the branch matching InstalledCompDesc.TAG_NAME assigns installedDesc directly from InstalledCompDesc.deserialize(ele). The existing comment says outright that this bypasses setInstalledDesc, so typeDesc is left as it was. Per the new comment, setInstalledDesc sets typeDesc to PROD_DESC. That means a response built by code and one parsed from XML disagree on their type, even though they carry the same data. The xml-desc branch next to it already sets typeDesc when it parses, which makes the installed-desc branch the odd one out.

The simplest fix is to route the value through setInstalledDesc rather than copy its typeDesc assignment into the parser. Keeping one path avoids drift if the setter later does more. I should probably check that setInstalledDesc has no side effects beyond setting typeDesc, for example clearing xmlDesc. If it does, a document holding both elements could lose data depending on element order.

A test should parse a response containing only the installed element and assert that typeDesc equals PROD_DESC and installedDesc is populated. It should also parse a document with both elements in each order and check what the final state is.